In the timer text service, the fetch-and-send code uses local names that mislead. The OkHttp request is called `create`, and the parsed response entity is called `jumpAnchor` even though it holds the whole list of fetched anchor data. Rename them so readers can follow the polling logic, and keep the behaviour exactly as it is.

Right now the service builds a GET request to the anchor fetch endpoint with a `userid` parameter and stores it in a local named `create`. It enqueues that request and, on a JSON body, parses it into a `ZimMyTimerTextEntity` held in `jumpAnchor`. It then takes the first element of `getData()` to build the RTM message. Neither name says what the value is. `create` reads like a verb, and `jumpAnchor` suggests a single jump target rather than the response wrapper. The fix is pure naming: `request` for the built `Request`, and `anchors` for the parsed entity, since its data list is what gets indexed. I keep `data` for the first `DataBean`, because that name already fits.

The sibling experience service uses the same `Request create` pattern, so I rename it there too for consistency. Probably the other timer services should get a look for the same pattern. Nothing about the URL, query parameters, null and size checks, or callback flow changes. No test needs new assertions beyond confirming that the code still compiles and behaves as before.